On the volume achievement reward list, the load-more footer closes the moment a load starts, before any rows come back. Also, the empty view appears when a later page returns no rows, even though rows are already listed. The footer should stay open until the load ends, whether it succeeds or fails. The empty view should show only when the list as a whole has no rows.

Right now onLoadMore calls mPresenter.getVolumeChieveRewardList and then calls refreshLayout.finishLoadMore straight away. So the footer closes before the request has done anything, and new rows show up later through OnSuccess with no indicator running. The empty check in OnSuccess looks at list.size(), which is only the batch just received. A last page with no rows therefore turns the empty view on over data that is already listed. OnFail has an empty body, so nothing reacts to a failed load.

I move finishLoadMore out of onLoadMore and into both OnSuccess and OnFail, so the footer ends when the request ends. I base emptyView visibility on volumeChieveRewardAdapter.getData().size(), which covers both the refresh path and the addData path. Whether a pull-to-refresh also needs finishing here still needs a look. A test should check that an empty later page leaves the empty view hidden, and that the footer closes after both success and failure.